The notice score detail screen crashes when it opens for a score id that has no stored score list, or when the id extra is missing. The screen should still open in that case and show an empty list rather than fail. Stale notifications or deleted score lists should not take the app down.

In initData, scoreListDef is looked up for the id. The assignment of scoreType is already guarded, but the Timber log line right after it calls scoreListDef.getTitle() with no null check. The doc comment even states that a stored score list is a precondition and that a missing row fails there. Later, the view setup formats the participant and vote text from getTotalScoreUserCountNoRepeat and getTotalUserCount on the same object, again without a check. So a missing record crashes in initData, and it would crash again when the view is built.

I don't want to finish the activity early or make up a placeholder definition. A null result for the items is already turned into an empty list so getSortedItems and the adapter never see null. Leaving scoreListDef null and guarding its two uses is the smallest consistent fix. In the log I pass null for the title. For the total count view I skip setText, so it keeps whatever its layout default is. I still need to check whether other code in the activity, such as click handlers or title setup, dereferences scoreListDef. A test should start the activity with an id that has no stored list, and with no extra at all, then assert that it doesn't crash, the list is empty, and the count text stays unset.